The main screen has several small bugs. Sharing the app puts a number in the subject line instead of the app's name. The search box accepts an empty or whitespace-only query and goes on to search anyway, because only a single space is rejected. When the user confirms an action in one of the popup dialogs and is online, the dialog stays on screen behind the page that opens. Also, the custom dialog is kept in a static field, which can hold on to the activity after it is gone. All of these should be fixed.

The share handler builds an ACTION_SEND intent and passes R.string.app_name straight to putExtra for EXTRA_SUBJECT. That value is an int resource ID, so the receiving app gets a number rather than the name. Resolving it with getString(R.string.app_name) sends the actual text. It needs no other change.

Both search paths read mSearchBoxView's text and bail out only when query.equalsIgnoreCase(" "). That misses the empty string, several spaces, and tabs. Checking query.trim().isEmpty() covers all of them. I keep the null check even though getText().toString() probably never returns null; it costs nothing. Any query with real words inside padding still gets through, as it did before.

In the dialog click handlers, the connectivity branch starts WebViewActivity, or does similar work, but never dismisses the dialog. When the user comes back, the dialog is still showing. Calling dialog.dismiss() at the top of each isConnectingToInternet() branch fixes this in the four places I change. The offline branch stays as it is. It probably shows a message and may want the dialog kept open, but I still need to check what it does. Other dialogs in the class may have the same gap and need a look too.

dialogcutom is declared public static. A Dialog holds its Context, so a static reference keeps a dead MainActivity alive across rotation and navigation. I make it an instance field. If other classes reach it as MainActivity.dialogcutom, they will stop compiling, so I need to search the project and route those uses through an instance or a callback. That is probably the other file that has to change. The static arrayListshowhide list stays as it is for now.

Tests should pin down four things. The share intent's EXTRA_SUBJECT equals the app name string. Searching with "", "   " or a tab returns false and does not search. After an online confirm, the dialog is no longer showing. Rotating the activity with the dialog open leaks nothing.